The parsed interface record's flag for whether an `ip address` line carries the "cluster" keyword is named in a way that reads as "this device is clustered", not "this interface address is a cluster address". Rename the field so its meaning is clear to everyone who reads it.

In IpAddressCommand, each parsed line sets currentRec.interfaceName and then reads the next token. If that token equals "cluster" (case-insensitive), currentRec.cluster is set to true, otherwise false. After that come ipAddress and netmask. This happens in two branches. One is taken when the interface is Management0/0 and AppState.isSecure() holds. The other is the general else branch. The field only says whether this one interface line names a cluster address. Calling it `cluster` suggests something broader, so I'm renaming it to clusterInterface.

This is a pure rename. Both branches keep the same token order and the same case-insensitive comparison. The record's class also needs the field renamed, and any readers of the old name across the project need updating. Those probably include output or serialization code, and they still need a look. If the name is used in reflection or JSON keys, the rename changes external output, and I need to check that too. A test should feed a line with "cluster" and a line without it through both branches and confirm that clusterInterface, ipAddress and netmask come out as before.